The REST object converters still use the argument-checking and optional-value helpers from the general base package. Those helpers now belong to the pb package, under Pb-prefixed names, and other REST converters in the project are being moved over to them. The telephony rewrite domain converter should follow the same move. After it, a single set of helpers serves all REST code, and nothing depends on the old base versions. The JSON that goes in and out must stay exactly as it is, including how absent keys leave the source values untouched.

Right now TelephonyRewriteDomainRest imports Arguments and Optional from de.galberex.base. toJson calls Arguments.checkNotNull on source. copyWithJson calls it on source and on object. The constructors of the Values and Stores enums also check their name with it. In copyWithJson the results of object.getString for the comment and object.getArray for the rewrite table are held as base Optional values. Each one is then tested with isPresent and read with get.

The reason for the change is that the pb package now provides these helpers as PbArguments and PbOptional. The sibling converters, such as the static user directory, SIP phones template and SIPLB target ones, are switching to them. JsonObject's getters are typed in terms of PbOptional, which is why the local variable types have to change along with the getters. I could leave the base imports in place and convert the values at each call site, but that would add adapters for nothing, and the goal is for the base helpers to stop being used. The simplest change keeps the method names and only changes the types and imports: checkNotNull, isPresent and get stay exactly as they are.

Every call works the same way after the rename. The null checks still use the same argument names, "source", "object" and "name". Absent keys still leave the builder alone, so the comment and the options that the JSON does not cover keep their source values. The rewrite table is still parsed onto a default table and not onto the existing one. JsonArray, JsonElement, JsonObject and UnexpectedException stay in base, so their imports do not change. Other converters and the rest of the project probably need the same treatment, and any remaining imports of the old base helpers still need a look.

A test should check that toJson and copyWithJson give the same results as before. copyWithJson without a comment key should keep the source comment, and with one it should replace it. A missing rewrite table key should keep the source table. A null source or object should still be rejected, as before.